The storage permission check before a download in the player is named `isReadStorageAllowed`, yet it checks WRITE_EXTERNAL_STORAGE. The mismatch misleads anyone reading or maintaining the download path. The check should be named for the permission it actually verifies, and its behaviour should not change.

`downloadClicked` gates the download on a private helper called `isReadStorageAllowed`. Its doc comment already says it checks WRITE_EXTERNAL_STORAGE, the permission the download needs, and its body calls `ContextCompat.checkSelfPermission` with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. Only the name is wrong. Someone reading the click handler would assume a read check and might "fix" it by switching the permission to READ, which would break downloads. I could have changed the body to match the name, but the write permission is the correct one for saving a file, so I'm renaming the method to `isWriteStorageAllowed` instead.

The method is private, so it can only be called from within this class. The click handler is the call site I know of. I should still search the class for any other callers, such as a permission-request result handler, and update them too. Behaviour stays identical, since only the name changes. A test, if one exists, should confirm that the download proceeds when write permission is granted and does not start when it is denied.